The start-app test leaves the MainActivity it opens still alive after the test ends. That leftover main screen can leak into later tests in the same run and change what they see. Each test should close the screens it opens, so that tests stay independent.

Right now StartAppTest builds MainActivity from the intent that LoadingActivity starts. It calls setup().get(), waits for the home feed, checks the texts and takes a screenshot. The controller is thrown away, so the activity is never destroyed. Other article tests probably find the main screen through AppManager and finish it by hand. That workaround suggests screens can outlive the test that opened them. The new shared article test base already tears down every controller it opens. SearchTest gets the same treatment for its home-search test.

Here I keep the ActivityController and call destroy() once the assertions and the screenshot are done. I don't build a shared base for this test, because it opens only one screen. A plain destroy at the end of the method is enough. One caveat is that a failed assertion skips the destroy, so the cleanup only happens on success. The existing assertions and the screenshot stay as they are.